In the news/info detail page, every link the user taps loads inside the embedded web view, including links to unrelated outside sites. Outside links should open in the user's browser, while links to the app's own hosts keep loading in the page.

Today the WebViewClient in InfoDetailActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Nothing tells our own pages apart from outside ones, so a link to a government site ends up rendered inside our detail screen. I want to decide by the host from Uri.parse(url). It stays in the web view if the host ends with ".example", which probably covers our service hosts, or if it matches the host of the "loadUrl" extra the activity was started with. Anything else goes out as an ACTION_VIEW intent. If there is no host, for example with some odd scheme, the link also goes to an intent rather than the web view. The startActivity call goes inside a try/catch, because no app may be able to handle the intent.

Returning true in both branches keeps the web view from also loading the link itself. The host comparison for the "loadUrl" match ignores case. In the test, after the share check, I call the client's shouldOverrideUrlLoading with an outside address. I then check that the next started activity carries that URL as its data string. Next I pass a URL on our news host and check that it becomes the web view's last loaded URL.